Several test classes each carry their own copy of the same small helpers. One writes a stored user with a wrong password so that the server refuses every request. The other finds the first ListView in a view tree. These copies are drifting apart and make the tests noisier. Every test should use one shared version that lives where all server tests can reach it.

ResourcesTest has a private static refusedFromNowOn(username) helper. It builds a UserDetails with the given username and a password of "not the password", then stores it through PreferencesData.setUser. FeesTest, MessagesTest and WeeklyPlanTest write the same four lines inline with "not-her-password". MessagesTest and WeeklyPlanTest also each keep an identical private recursive findList. Every one of these classes extends ServerTests, so I am moving both helpers there as public static methods, next to signIn and text. That lets the subclasses call them with no import or qualifier.

In ResourcesTest I drop the private copy, and the UserDetails and PreferencesData imports go with it, since the helper was probably their only user here. The other classes replace their inline code with refusedFromNowOn("anu") and drop the imports that became unused, including ViewGroup. The exact wrong password should not matter, because any mismatch should give a 401. ServerTests needs the imports for ViewGroup and ListView, and I still need to check that it already has UserDetails, PreferencesData and RuntimeEnvironment. No behaviour changes, so the existing failure-path tests, such as the busy-server toast and the progress view becoming INVISIBLE, should keep passing as they are.